The selection, market and layout models now expose some of their values differently: a selection's suspended state, a selection's match-combo exclusion and a market's type id are no longer read as plain properties. The lineups layout builder helper still reads them the old way, so it no longer compiles, and neither do several sibling mappers. The helper should build the same selection UI data as before, with the same lock rules and the same ids. Its odds formatter also needs to be readable from outside the class.

The helper builds SelectionUiData in two places. In the first, a selection is locked when it is boosted or the selection is suspended, and in the second when the event, market or selection is suspended; in both it is also locked when its price is below 1.0 or below thresholdOdd. It also copies the selection's match-combo exclusion and the market's type id into the UI data. Today it reads selection.isSuspended, selection.isMatchComboExcluded and market.typeId as properties. The models now provide these as functions (isSuspended(), isMatchComboExcluded(), getTypeId()), so those reads no longer resolve. This is not a behaviour change. I only need to adapt the call sites and keep every condition exactly as it is.

I have to be careful, because the shift is not uniform. market.isSuspended and event.isSuspended stay property reads in this file. The top events mapper even goes the other way for markets: it moves from market.isSuspended() to a property. So I will not convert mechanically by name. I will follow what each type exposes now. getPlayerId, getTeamId, typeId, price and selectionId stay as they are here.

The same adjustment is needed in the six-pack mapper and view model, the top events mapper and the player market mapper. They read getColumns(), getRows(), getTid(), getChildTabs() and similar. The private modifier comes off oddsFormatter, probably because another caller or a test needs the formatter. I still need to check who uses it.

A test should pin down that the lock still turns on for each condition on its own: boosted, suspended, price below 1.0, and a price above 1.0 but below thresholdOdd. It should also check that matchComboExcluded and marketVariantTypeId still carry the model values.